The share callback in FTShare gives its parameters generic names like paramInt, paramThrowable and paramHashMap. These names say nothing about what the values are. They should be renamed to something meaningful so the listener is easier to read and maintain. The share behaviour itself must not change.

FTShare registers a PlatformActionListener on the share dialog. Its onError, onComplete and onCancel overrides take parameters named paramInt, paramThrowable and paramHashMap. Each override only calls Manager.notifyShare with 1, 0 or 2 and never reads those parameters. The names are opaque. Anyone who later wants to log the failure or inspect the result map would have to guess what each value means. I'm renaming them to action, error and result, which fit the listener's callback shape. The same cleanup is happening in other classes in the same change, for example arg0 becoming jsonRes in FtPay and showShare taking title and text.

This is purely a rename of local parameter names inside anonymous overrides. The @Override signatures keep the same types, so the interface contract is unaffected and no callers need to change. The notifyShare codes stay exactly as they are. Nothing new needs a test. The existing behaviour to confirm is unchanged: error maps to 1, complete to 0, cancel to 2.